In the hourly prediction report list, a failed "load more" request leaves paging stuck. This happens both when the server returns an error and when the device is offline. Later scrolling either skips a page or stops loading altogether. A failed page load should leave the list able to fetch that same page again.

Today getData(isNew) in ReportHourlyPredictFragment handles a failure the same way whether the request was a fresh load or a page append. This applies to both the Volley error listener and the offline branch. Each hides progressBar, shows nonet, and sets noNetTxt or a toast. For an append, the scroll handler has probably already incremented currentPage, set loadingMore, and shown the loadmore footer. None of that is undone on failure. The flag stays set, the footer stays visible, and the page counter points past a page that never loaded.

I add a rollback on both failure paths, only when isNew is false. It decrements currentPage, clears loadingMore, and hides loadmore. A fresh load keeps its existing handling untouched. I use the same block in ReportPredictFragment, LatestNewsFragment and VipCommentsFragment, so all four fragments behave alike. A test should check that after an append fails, in either path, currentPage is back to its value before the request, loadingMore is false, and the footer is hidden.